The "gifstory" log tag is typed out as a literal string at every logging call, in the image view, the fragments, the camera preview and the frame providers. Renaming or filtering the tag means editing each of those call sites, and a typo in any one of them would silently split the logs. All code should take the tag from one shared place.

Today AnimatedImageView logs with the literal "gifstory". It does so when a decoded frame comes back null, and when the producer or consumer thread catches InterruptedException and reports that decoding or displaying has stopped. The same literal appears across GifEditorFragment, CameraPreview, PhotoView, the OAuth fragments, FacebookAuthFragment and ResourceZipFramesProvider. Nothing ties these copies together.

I plan to point every call at a public constant, GifstoryApplication.LOG_TAG, and add the import. The application class is the natural owner, because every package already sits under by.obtevan.gifstory. A per-class tag is another option, but it would break the single filter that developers probably use now. The constant's value should probably stay "gifstory" so that existing logcat filters keep working. Whether that constant already exists on GifstoryApplication still needs a look. Behaviour is otherwise unchanged: messages, log levels and control flow stay the same, including the postReplaceFrame(null, false) call after interruption. No real test is needed beyond compiling and a grep showing that no "gifstory" literal is left as a log tag.